The intent action strings that open the verse detail screen ("view.sure.all", "view.sure.one", "view.serarch") and the options screen ("font.size", "select.language") are typed out as literals wherever they are sent and received. A single typo quietly breaks navigation. One shared definition per action is wanted, used by senders and receivers alike.

SingleAyetDetailsActivity decides how to read its bundle by comparing getIntent().getAction() against literal strings. "view.sure.all" and "view.serarch" read only "id". "view.sure.one" also reads "max" and "min". FavoriteActivity and SearchActivity build their intents from the same literals, typed separately. If sender and receiver spell one differently, no branch matches and the ids stay at whatever value they had before. Nothing would catch that. The misspelled "serarch" shows how easily these slip. I am adding an Action holder in com.uy.islam.quran.action with named constants. Every sender and receiver will use those. I considered per-activity constants, but the options screen's actions are also sent from ConfigActivity, so one shared class works better.

The string values must stay exactly as they are, including "serarch". Any manifest intent filters or other callers that still use the literals probably need checking. A test should start the detail screen with each constant and check that the right id, min and max are read.